The template picker's "自定义" (custom) category opens with no templates, while every other category loads its own. When a category has fewer templates than the number of stacked cards, swiping can put the wrong template on the back card. The page-end analytics event for this screen also fires only when the activity is destroyed, so time on the page is misreported. Each of these should behave correctly.

In `initIntent`, each other `mb_type` case sets the background and title and calls `Adddata` with its type id. Case 3 (自定义) only sets the background and title, so the custom category never gets templates. The fix is to call `Adddata("4")` there, which I take to be the custom type id the backend expects. The existing comment that says case 3 loads nothing then has to go. For the back-card index, the wrap branch computes `(index + SHOW_NUM - 1) % templates.size()`. That is right only when there are at least `SHOW_NUM` templates. With fewer, the step should be one less than the number of cards actually shown. Otherwise the modulo can land on the new front card itself. With three templates and a step of 3, for example, it wraps back to `index`. Clamping the step with `Math.min(SHOW_NUM, templates.size())` keeps the 10-template example in the comment unchanged. The non-wrapping branch can stay as it is, because the `if` already sends every small-list case into the wrap branch.

`TCAgent.onPageEnd` sits in `onDestroy`. It is probably paired with `onPageStart` in `onResume`, so it belongs in `onPause`. The same move is going through the other activities with their own page names. A test should check that the custom category shows templates. It should also check that with one, two or three templates the back card never matches the front card, and that backgrounding the screen ends the page.